Several settings-screen actions in MenuClickListener2 and ActionClickListener9 open a database and then insert, update, delete or query a table that is never created in that database. The helper they use belongs to other screens. For a given variant number it creates a different table from the one these listeners name, and for some numbers it creates no table at all. As a result the SQL fails with a missing-table error partway through onClick, and whatever the handler would do after that point is skipped. Each of these actions should find its own table in place when it runs.

Right now each database branch in MenuClickListener2 builds a DatabaseHelper with a file name, version 1 and a variant number. It then calls getWritableDatabase and runs execSQL against a fixed table. DatabaseHelper's documentation says it serves the ui.screens listeners in app.click2. Its onCreate switch creates one table per variant, and those tables are not the ones used here. Variant 13 creates gijomnjsxvjdjoqxmh, but case 1 of MenuClickListener2 queries sjkksbbcshakowfrqwemn. Variant 19 creates ovkrxnspmvrxphtrkquv, while case 3 inserts into oppotbvpmhgjzyk. The switch also goes from case 19 straight to case 21, so helper3, built with variant 20, gets a database with no table at all. ActionClickListener9 has the same problem. It uses variants 10 through 15, and its tables, such as ljqljrzgymqpsorzspkgwkpto and nmbrcvtqdzhvdszbfqclrbj, differ from anything DatabaseHelper creates for those numbers. The cause is simple: the variant numbers are shared, but the mapping from variant to table belongs to a different set of screens.

I could add more cases to DatabaseHelper, but the same variant numbers already mean other tables there. Changing case 13 or case 14 would break the app.click2 listeners that depend on them. The clean option is a separate helper, SchemaHelper2, with the same constructor shape: context, name, factory, version and variant. Its onCreate maps each variant used by these listeners to the table they actually name. Then each call site only changes the class it constructs. The file names, version 1, the variant argument and the SQL all stay as they are.

SchemaHelper2's switch has to cover every variant these two listeners pass: 10 through 15, 19, 20 and 21 in the lines I am touching. Each case must create exactly the table its call site names. Other files using this helper probably need the same switch, and I still need to check them. onCreate only runs when the database file is new. A device that already holds one of these files at version 1, created through DatabaseHelper, keeps its old schema. I need to check whether the file deletions in these branches remove the .db files or something else.

A test should construct SchemaHelper2 with each variant against a fresh file. It should then assert that sqlite_master contains the table name that the matching listener branch uses. It should also drive the inserting branch once and confirm the insert no longer fails with a missing-table error.